Several screens set and compare view visibility using the raw numbers 0 and 8. Comments then have to explain that 8 means gone and 0 means visible. This is hard to read and easy to get wrong when editing. The code should say visible or gone by name, so that the intent is clear without those explanatory comments and the behaviour stays exactly as it is.

In DetailFragment's state handling, `emptyVisibility` starts at 8 and comes with a comment explaining that 8 is View.GONE. The stream's visibility is set to 0 when the adapter has items and to `emptyVisibility` otherwise. In the error path, when the adapter is empty, the stream is set to 8 before the full-screen error state is shown. TeaserVideoDelegate and MainActivity use the same literals: dateView is compared against 8 and 0, and the bottom nav is set to 0. The values themselves are correct. The trouble is that meaning lives in comments that can drift away from the code.

I'll replace each literal with View.GONE or View.VISIBLE. The "8 is View.GONE" remarks become redundant, so I'll trim them and keep only the part that explains behaviour. Because the constants carry the same values, runtime behaviour does not change. MainActivity has no import of android.view.View yet, so it needs one. DetailFragment and TeaserVideoDelegate probably import View already, and that's worth confirming before compiling. I'm not introducing a helper like a setVisible(boolean) wrapper. The ternaries are already clear once the constants are named, and a helper would widen the change. No new test is needed. Existing tests of the empty-adapter and error paths should still find the stream gone and the state view shown.